The temperature details screen gets weekly figures wrong when a week crosses the end of a month. Only the day number moves forward while the Monday's year and month stay fixed, so days in the new month are looked up under the old month and never found. The same fault affects the step, sleep, blood pressure and immunity screens. Separately, a new load leaves the previous figures on screen until it finishes. If the load fails partway, those figures stay, even though they belong to a different period. A week should cover its seven actual calendar days, and a new load should clear the stale figures at once.

In week mode, loadData takes the Monday from Mondays, parses Mondays[2] into currentday, and runs seven queries, bumping currentday each time. The comment describing it says year and month stay those of the Monday. For a week such as the 29th to the 4th, the later queries ask for day 32, 33 and so on in the Monday's month. They match nothing, so those days count as empty in total_size and in the average. The fix is to step through the calendar instead. After each query I pass the current year, month and day to DateUtils.getNextDay, split the result back into Mondays and read the new currentday from it. The query probably builds year and month from Mondays, so reassigning it lets both advance with the day. I need to confirm that, and also that getNextDay returns year and month in the same form the beans store, such as a zero-padded month. Year end should fall out of the same call.

I prefer this to patching the day arithmetic with a month-length check. getNextDay already exists and handles month and year rollover. The step, sleep, blood pressure and immunity screens need the identical change, so each should get the same advance.

On display, loadData resets temperatureTexts to zeros and clears axisLabels and values, but then posts 11012. onMessageEvent's switch ignores that code, so the screen only refreshes on the closing 11013. When Double.parseDouble throws on a bad temperature string, or the ParseException branch returns, the old period's figures remain under the new date. Posting 11013 at the start instead renders the zeros right away. A failed load then leaves zeros, which is honest for the period shown. I should check that the 11013 handler copes with null axisLabels and values, since the reset sets both to null just before the post. The comments describing both posts need updating.

A test should store rows for a week that spans a month's end, with readings on days on both sides. It should then assert that the weekly totals and per-day values on each details screen include the days after the month boundary. A monthly view and a single day should still show their own figures.